In the glideslope model view, the handler for the field-calculation combo box stores the selected value in a variable called `petName`, which looks like leftover example code. The name should say what the value is, so readers aren't misled about what the handler does.

In `jComboBox2ActionPerformed`, the handler casts the event source to a `JComboBox` and reads the selected item as a `String`. It then passes that string to `setFieldCalculation` on the `MPLocalizerOrGlideslope` modeling parameters of `parent.navModel`. The value is a field-calculation choice, yet the local is named `petName`. That name has nothing to do with navigation modeling and makes the code harder to follow.

I am renaming the local to `fieldCalculation` to match the setter it feeds. Behaviour stays the same: the same cast, the same selected item, the same call. Renaming the combo box itself would mean touching the GEN-FIRST/GEN-LAST form-editor-managed region and its form file, so I leave that alone. Nothing else references this local, so no other changes are needed. A test would only need to confirm that choosing an entry still sets the field calculation to that string.